The event handlers in the search fragment and elsewhere branch on bare numbers such as 1040, 1044 and 1048 for BackEvent codes. Nobody can tell what each number means, and posters and listeners can drift apart. Codes should be referred to by meaningful names across the app.

Right now the SearchFragment handler switches on raw integers. 1040 sets the keyword from arg1 and restarts the search at page 0. 1044 bumps the comment count for the id in arg2. 1046 updates an up-vote from arg3, arg4 and arg2. 1047 updates topic follow state. 1048 re-searches after login. The same numbers are repeated across many fragments and presenters, which post events such as new BackEvent(1046) and new BackEvent(1047). So the meaning of each code lives only in comments and in memory, and a typo quietly routes an event nowhere.

I want named constants on BackEvent itself, so posters and receivers share one definition. I would use BackEvent.SEARCHREFRESH, SENDCOMMENT, DYNAMICACTIVITPRAISE, TOPICFOLLOWREFRESH and LOGINSUCCESS here, and the others in the sibling files. The constants have to be compile-time int constants or the switch won't compile. Their values must equal the old literals so behaviour is unchanged. The argument casts stay exactly as they are. A test should check each constant's value against the old number.